In DeviceHelper, the private helper that reads a camera's supported video sizes has a trailing "2" in its name. That suffix suggests some first version exists when none does, and it confuses readers. Give it a plain, descriptive name. Behaviour must stay exactly the same.

The helper takes a Camera and returns cam.getParameters().getSupportedVideoSizes() when that value is not null. When it is null, it falls back to something else. It is private and static, and within this file its only caller is the code that opens the camera by cameraId to gather previewSizes before calling cam.release(). The "2" carries no meaning here. Dropping it makes the name match the Camera.Parameters method it wraps, so the purpose is clear at the call site.

This is purely a rename, so the body, including the null check and the fallback branch, stays exactly as it is. Because the method is private, no other class can call it. I only need to update the one call site next to getPreferredPreviewSizeForVideo. I should also make sure the class has no other method with the new name and the same signature, since that would cause a clash. No test needs to change: behaviour is identical, and it is enough that the class compiles and any existing camera-size tests still pass.